The repository for comments cannot reach its background load for the public-comments live query. The load is private, shares its name with the query itself, and calls a load function that probably does not match anything the repository provides. The query's background refresh needs to be callable and consistent with the other comment queries.

Right now the extension on CommentsDao_Repo is private and named findPublicByEntityTypeAndUidLive, the same name as the query. CommentsDao_Repo probably declares a member with that name and parameters, and a member shadows an extension with the same signature, so the repository could never call this load. It is also private, so no other file in the package can use it. Its lambda calls _findPublicByEntityTypeAndUidLiveFromEndpoint. That name still needs a look, because the other load functions are being renamed per query and it probably does not exist. I am making the function internal and adding the Launch suffix that the other paged comment loads already use. That keeps its name apart from the query and lets the repository start it.

The RepositoryLoadHelper setup and the catch stay as they are. I am pointing the lambda at loadHelper(entityType, entityUid, endpoint). I still need to confirm that a matching loadHelper exists for this query and takes the endpoint last, because the other helpers take it first. The ContentEntryDao_Repo helpers are also getting distinct names so that several loadHelper extensions do not clash in one package. A test should check that the public live query reaches the expected uri and stores the rows it gets back. It should also check that a failed request is caught and does not propagate.